The module detail screen, which hosts the office, picture, music, video, other, local, collection, cloud, Wi‑Fi, about, feedback and transfers pages, doesn't line up with the libraries it uses. Its fragment switching and page-tracking calls use short, unclear method names that don't match the support library's fragment transaction API or the analytics page tracker, so the screen can't be relied on to build or behave. Leaving edit mode also doesn't properly take the current page out of multi-select. Every tab should open its page with the right title, and leaving edit mode should fully end selection.

Today the activity builds one FragmentTransaction in onCreate and hands it to showFragment. For each tab index, showFragment creates the page fragment or looks up an existing one by tag ("HOME", "LOCAL", "COLLECTION", "CLOUD", "WIFI", "ABOUTUS", "FEEDBACK", "DOWNLOAD"), attaches or shows it, finishes the transaction and sets the toolbar title. The problem is that the transaction and fragment manager calls go through unclear names. There is a three-argument a(id, fragment, tag), a no-argument a() on the transaction, a no-argument a() on the fragment manager, and b(fragment) in the Wi‑Fi-to-local switch. Only show() uses its real name. The lifecycle hooks likewise call com.d.a.b_2.a(this) and b(this). The neighbouring home screen has the same issue with its ViewPager listener type and the same tracker calls.

From context, the mapping is clear. The three-argument a with a container id, fragment and tag is add. The a() called last on every transaction is commit. The a() on getSupportFragmentManager() that produces a transaction is beginTransaction. b(wifiFrag), called right before local is added or shown, is hide. For the tracker, the call in onPause maps to PageTracker.onPause and the one in onResume to PageTracker.onResume. Both stay where they are now, before the super call. I'll switch everything to the real support-library names rather than adding wrapper methods that copy the short names. Wrappers would keep the code unreadable and tie it to names nothing else understands.

The other behavioural fix is in the method that hides the edit container. It currently calls currentEditFrag.resetSelection(). What's wanted is for the page to actually leave multi-select mode, not only reset which items are checked, so it should call exitMultiSelect() on the editable-view interface. The dataManager.clearSelection() call afterwards stays. I still need to confirm that every fragment used as currentEditFrag (local, collection, cloud) implements exitMultiSelect and that resetSelection has no other callers that expect the old meaning.

The Wi‑Fi path is the one place that builds its own transaction. It hides the Wi‑Fi page, finds or creates the local page under "LOCAL", wires the data manager, sets localFrag.rootPath to the wifibooks folder under EBookEngineApplication.rootPath, then commits. That flow stays as it is; only the method names change. The shared field transaction in onCreate also stays as it is. That is only correct while showFragment commits it once, so the callers are worth a quick look.

Beyond this file, the home activity needs the same tracker renames and the real ViewPager.OnPageChangeListener type. The move-to activity's analytics import has to point at the page tracker. The transfers page for index 14 has to exist as a real fragment. I should also grep for any remaining com.d.a.b_2 references or single-letter transaction calls so nothing is left half-converted.

Tests should pin down the following:
- Each tab index attaches a fragment of the expected class under the expected tag and sets the expected toolbar title.
- Returning to an existing tab shows the fragment found by tag instead of adding a second one.
- The Wi‑Fi-to-local switch hides the Wi‑Fi page and leaves local visible with rootPath ending in "wifibooks/".
- Leaving edit mode hides the edit container, takes the current page out of multi-select and clears the data manager's selection.
- Pausing and resuming the activity calls the page tracker's matching hooks.